The filter dialog on the search screen is written against a base class called `m` and calls methods such as `a`, `g`, `j`, `c`, `t` and `b`. It is unclear what these names mean, and they are not the support library's public dialog fragment API, so the filter dialog cannot be built or maintained reliably. The dialog should keep its current behaviour. It opens with the given title, shows the current search filters, and on OK saves the chosen gender, account and picture switches and country to the search screen, closes, and runs the search again.

Right now `FilterFragment` extends `m`, imported from `android.support.v7.app`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override` and builds its UI there. It stores the title with `frag.g(args)` and reads it back with `j().getString("title")`. It sets the title through `c().setTitle`, reaches the host through `m()`, and finds its widgets through `t().findViewById`. It closes itself with `b()`. From the way each call is used, I can work out what it does. The three-argument `a` returns the inflated root, so it is the view-creation hook. `g` takes a Bundle after construction, so it is `setArguments`, and `j` returns that Bundle, so it is `getArguments`. `c()` has a title, so it is `getDialog()`. `m()` is cast to `Search`, so it is `getActivity()`. `t()` holds the inflated widgets, so it is `getView()`. `b()` runs before `runSearch`, so it is `dismiss()`.

The root problem is that none of these names are part of the support library's public surface. `@Override` on `a` only compiles if the base class declares that exact method. The library class that is meant here is `AppCompatDialogFragment`, and its view hook is `onCreateView`. So I am switching the import and the superclass to `AppCompatDialogFragment` and renaming each call to its proper API. I could instead add a local class named `m` that forwards to the real methods, which would keep the current call sites. But that only hides the problem and leaves the next reader guessing, so I am not doing that.

The behaviour has to stay the same. `newInstance` still puts "title" into the arguments. The view hook still inflates `R.layout.filter_fragment`, sets the dialog title, and wires `butOk` to this listener. It still sets the `haveAcc` and `havePic` switches from the host `Search`. It still fills the `spinnerCtry` adapter from `getCountryNames()`, and I pass `getActivity().getBaseContext()` where `m().getBaseContext()` was used. `getSelectedGender` still returns null when `radioBoth` is checked, otherwise "M" for `radioMale` and "F" for anything else. `getSelectedCountry` still maps "Any" to null. `onClick` still writes gender, `haveAcc`, `havePic` and country onto `Search`, logs them, dismisses, and then calls `runSearch`.

Edge cases. `getView()` is used only in `onClick` and the two getters that `onClick` calls, which happens after the view exists, so it is non-null there. `getDialog()` in the view hook assumes the fragment is shown as a dialog, which was already the case with `c()`. I am keeping the order of `dismiss()` before `runSearch()`: the host reference `i` is captured first, so dismissing does not lose it.

Other files need the same treatment. `ChooseAccountFragment` has the same `m` superclass and the same one-letter overrides (`a` for `onAttach` and for the view hook, `d` for `onActivityCreated`). It also moves to `selectMessenger` and `MESSENGER_NAMES` on `AddAcc`, so that activity has to expose those names. The `Search` activity must keep package-visible `haveAcc`, `havePic`, `gender`, `country` and `runSearch()`, which its current form does. Any other places that still import `android.support.v7.app.m` probably need a look too.

A test should pin down the following. Showing `newInstance("x")` from a `Search` host sets the dialog title to "x". The switches start with the host's values. With Both checked, `Search.gender` becomes null after OK. With Male it becomes "M", and with Female it becomes "F". Choosing "Any" leaves `country` null. Pressing OK closes the dialog and calls `runSearch` once.